Many secondary screens (About, Privacy Policy, Add My Circle, Reset Password, Change Password, Promo Detail and others) each repeat the same block of code to set up their toolbar with a white back arrow. That duplication is noisy and easy to get out of step. Every such screen should get the same back-arrow toolbar from one shared place.

Right now each of these activities looks up R.id.toolbar, passes it to setSupportActionBar, turns on setDisplayHomeAsUpEnabled, loads icon_back_arrow_white, tints it with R.color.white using PorterDuff SRC_ATOP, and sets it as the home-as-up indicator. The sequence is identical everywhere, and so are the PorterDuff, Drawable, ContextCompat and Toolbar imports. I'll put it in a static helper on CommonHandler, since that class already holds small static UI utilities like dpToPx. The helper takes an AppCompatActivity because it needs the support action bar. Some callers extend LocalizationActivity rather than AppCompatActivity directly, so it is probably worth confirming that LocalizationActivity is a subclass before relying on the call compiling.

Each caller keeps its setTitle call and replaces the block with a single call, then drops the unused imports. Order matters: the helper has to run after setContentView, or findViewById returns null. Calling it after setTitle, as the old code did, should behave the same. The remaining files that have the same block still need checking. A quick test should open each screen and confirm the toolbar title shows, the white arrow appears, and pressing it still goes back through the existing onOptionsItemSelected handling.